The Robolectric test base can launch the app and follow one started activity, but it has no idea of a back stack. When a test opens a second screen, the screen underneath never pauses or stops. When the top screen finishes, nothing brings the one below back. So tests cannot walk a real flow, such as going from the player into the custom editor and returning. They have to fake it with manual pause/stop/restart calls. The helper that lets time pass lives in one test class only and takes whole seconds. Other tests need it too, including for fractions of a second.

Right now `launch()` builds SplashActivity, reads the intent it started, sets up MainActivity and returns it. `followController` builds whatever the app started last and sets it up. It never touches the activity that was showing. PlayerTest works around this by calling `screen.pause().stop()`, idling, and then `restart().resume()` by hand. That checks the icon refresh on resume, but it is not how a user gets there. I want the test to open the editor, finish it, and come back the way the phone would.

I'll keep a static list of ActivityControllers in AppTest, with the top screen last. `launch()` clears the list first, so state from an earlier test doesn't leak into the next one. It then records MainActivity. Splash stays out of the list because it hands off at once. `followController` pauses and stops the current top screen, if there is one, before it sets up the new one and pushes it. A new `back()` pops the top controller, pauses, stops and destroys it, then calls `restart().resume()` on the new top and idles. `back()` assumes the popped activity has already finished and that a screen remains below it. That fits the intended flow, where the test calls `finish()` itself. Calling it with only one screen left would fail, which I accept for a helper used only in tests. I'm keeping the pause/stop lifecycle on controllers rather than driving it through Activity.finish, because Robolectric doesn't move the activity below on its own.

`waitFor` moves into AppTest and now takes a double, so CustomTest can wait 0.3 s after a tap. It still steps the main looper in 100 ms slices. PlayerTest drops its own copy and its now-unused Looper and Duration imports. Its resume test should pin down that, after the service stops while CustomActivity covers the player, `back()` leaves the play icon showing.